When building the airports and airlines list requests, the code reads the meeting planner credentials straight from a field on the session. This breaks if the session has not yet populated that field, or has stopped exposing it. The credentials should come through the session's normal access path, so these lookups get the same MeetingId, UserId and Password that other callers get.

Right now this block reaches into `session.meetingPlannerAuthInput` three times to copy MeetingId, UserId and Password onto both `GetAirportsListInput` and `GetAirlinesListInput`. The session class is probably moving to lazily building or encapsulating that auth object behind a getter. If so, direct field access could see a null or stale object, or stop compiling once the field is no longer visible. I'll call `session.getMeetingPlannerAuthInput()` once, keep the result in a local `MeetingPlannerAuthInput auth`, and read all three values from it. That way both requests come from one consistent snapshot, and the getter runs once instead of three times.

I'm not adding a null check here. That should probably be the getter's contract, and I still need to confirm what it returns before auth is set up. Other places in the project that read `meetingPlannerAuthInput` directly need the same treatment. A test should check that both inputs carry the getter's MeetingId, UserId and Password.